The payment methods repository no longer builds after the payment model and its helper APIs were reworked. The token interface now lives in a different package. Failure reporting is an extension on the result. The provider-availability check has a new method name. Received methods and token teasers expose a plain `disabled` flag. The repository should work against these APIs and behave as before: drop unavailable providers, optionally exclude disabled methods and tokens, fetch each distinct method key once, and treat a failed async resolution as empty.

Today the repository walks every request's received methods. It keeps those whose provider the whitelist reports as available, and drops disabled ones when `excludeDisabled` is set. It deduplicates them by a key that carries both the method code and the disabled flag, so "m:X;d:true" and "m:X;d:false" are fetched separately. Async tokens are resolved for the amount. A failure goes through `handleFailure` and becomes an empty list. Before that, when `excludeDisabled` is set, tokens whose payment method's `amountCondition.isDisabled` is set are filtered out, and conditional tokens superseded by others in the same list are removed. All of these calls now point at names that have moved or been renamed: `AuthToken2` is in the `method` package, `ProviderAvailability` exposes `isProviderAvailable`, `PaymentMethodReceived` has `disabled`, and failures are reported with the `reportFailure()` extension that the other repository already uses.

I'll adapt each call site and leave the control flow alone. It's tempting to restructure the async resolution while I'm in here, but the ordering comment says an async token comes before its resolved tokens and a failed resolution counts as empty, and I want both to hold exactly. So I only swap `handleFailure(runCatching {...})` for `runCatching {...}.reportFailure()` and keep `getOrElse { emptyList() }`. One thing still needs a look: whether `reportFailure` treats cancellation the way `handleFailure` did. `PaymentAwaits` now uses `unwrap()`, which hints that cancellation handling sits with a different helper.

The riskiest spot is the token-level disabled check. It moves from `paymentMethod.amountCondition.isDisabled` to `paymentMethodVital.teaser.disabled`. That is a different field, not just a rename. I'm assuming the teaser's `disabled` carries the same meaning, and `SortedTeasers` now reads `disabled` from teasers too. I'll confirm this against the model. `buildMethodKey` must keep its exact "m:…;d:…" format so deduplication and the map lookup stay consistent.

Tests should cover several things. Methods from providers the whitelist rejects are dropped. With `excludeDisabled`, disabled methods and tokens with a disabled teaser are excluded, and without it both are kept. The same method received as enabled and disabled yields two keys. An async token that throws contributes nothing and is not listed. A superseded conditional token disappears.